The settings data manager that saves the portal's user list no longer matches the rest of the codebase. The user DAO's lookup by store, the user's device identifier field and the date-time type it uses are now named or provided differently elsewhere, so this file probably fails to build. It should work against the current APIs again, with the user-saving behaviour unchanged.

Today the user-saving path calls `usersDao.findByStore(storeNumber)` once before the loop, so deletes inside the loop don't affect that list. It writes the `DeviceIdHelper.getSerialNumber(context)` result into `user.serialNumber`, and it imports `DateTimeValue` from `app.datetime`. Related code now calls DAO lookups like `getUsersByStore`, so the store lookup here should probably use `getUsersByStore`. The device value should go into `deviceId`. I'll also source `DateTimeValue` from threeten's `LocalDateTime`, imported under an alias. I still need to confirm the user model has no `serialNumber` left and that the old `app.datetime.DateTimeValue` is really being retired.

The alias keeps every existing `DateTimeValue` reference in this file as it is, so I don't need a wider rename. I do need to check that each date call here, including those filling missing dates, exists on `LocalDateTime`. Everything else in the loop stays the same: the single read before the loop, the pin rule (app-created users keep their pin, an empty pin becomes null, others are transliterated) and the type rule (1 only when `isCreatedByApp == true`). A test should save a portal user list and check that `deviceId` holds the serial number, that the pins and types come out as above, and that dates sent by the portal are kept.